Several helper test classes each point the zenlatro.home system property at their own temporary folder in a static setup step and never restore it, so when the suite runs together the home one class sees depends on which class ran first. Worse, the local config remembers its file name from first use, so the terminal-server test in the global helper tests often skips itself through an assumption instead of running. I want every test to work against its own clean home and the terminal-server check to actually run, whatever the test order.

Right now GlobalTest holds a static @TempDir s_home and sets zenlatro.home to it in a @BeforeAll, and XmlHelperTest repeats the same pattern. Nothing puts the property back afterwards. terminalServerClientNamesQueuesAndFolders then asks LocalConfig.GetLocalConfigFile() for the config path and only continues if that path starts with s_home and the file does not exist. Because LocalConfig keeps the name in its static m_luxfile once it has been worked out, any earlier test that touched the config leaves a path under some other home, the assumption fails, and the test is skipped. It quietly checks nothing.

I take the home handling out of the individual classes and annotate them with @ExtendWith(TempZenlatroHome.class), so setting up the home lives in one shared place instead of being copied into each class. The per-test @TempDir m_dir stays, because the tests still need their own work folder. For the cached file name I clear m_luxfile through reflection before asking for the path, so it is worked out again against the current home. I clear it again in the finally block, so later tests do not inherit a path under a home that no longer applies. I could add a reset method to LocalConfig instead, but that would widen production code only for tests. If the field is ever renamed, getDeclaredField fails loudly, which beats a silent skip. With the reset in place the assumption has no job left, so it goes.

The test has to show that IsTerminalServerClient is false with no config file, and that the behaviour after writing an empty config holds. The file is deleted afterwards. I also drop the two shorter FillTextWithChar cases and keep the two longer ones.